The binding classes in com.evranor.DPracticeNotes.databinding, this gameplan activity binding among them, look up their views through a project-local helper in util rather than the AndroidX view binding library. Across the package the helper is called two different ways, as find in some classes and findChildViewById in others, and it takes the id before the root view. I want every binding class to use the standard AndroidX lookup so the package follows one convention and has no private helper to keep up. Each class must still report the same missing view as before.

Right now ActivityGameplanBinding imports util.ViewFinder and resolves each child with ViewFinder.findChildViewById(id, rootView). It does this inside a labelled missingId block. For each of Rootlinearlayout2, the three dividers, goback, homebutton, mTabLayout, myViewPager, the three radio buttons and textView3, it assigns id first, then looks the view up. On null it breaks out, so the id still holds the view that was missing. The root itself is simply cast to LinearLayout and not looked up.

The need is about consistency, not a fault in one class. The sibling binding classes reach the same helper as ViewFinder.find, with the id first, so the package has two entry points onto one private utility. The AndroidX library offers androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does the same job. I could settle on one of the two ViewFinder spellings and keep the helper. But that keeps a private utility alive just to duplicate the library. So I am moving to ViewBindings in this class and in the others that change alongside it (ActivityAddNoteBinding, FragmentCourtBinding, FragmentBlankBinding and further ones).

The main trap is the argument order. ViewBindings takes the root view first and the id second, the reverse of ViewFinder. Since one argument is a View and the other an int, a reversed call should fail to compile rather than misbehave quietly, but I will still check each site. The library method is generic and infers its return type from the target, so the typed locals (FloatingActionButton, TabLayout, ViewPager2, RadioButton and so on) need no casts. The id assignments, the null checks and the order of lookups all stay as they are, so the same id is reported when several views are missing. The root cast to LinearLayout stays too. Outside this class I still need to confirm that the module declares the androidx.viewbinding dependency. I also need to check whether anything else calls util.ViewFinder before I delete it.

A test should inflate the gameplan layout and check that every field binds to a non-null view of the right type. It should also bind a layout with one child removed, such as myViewPager, and check that the failure names that id and not a neighbouring one. That shows the id bookkeeping still lines up with the lookups.